Activities set DialogActivity.RightAction and LeftAction with bare integers like 9 and 1. From the call site, nobody can tell which button does what, and it is easy to slip in a wrong number. The dialog's button actions should read by meaning, so the code is easier to maintain and review.

In this lock screen, two places set up the dialog's button actions before calling ShowDialog: the seventh tap on the header in onClickHeader, and the DbError broadcast branch. Both set RightAction to 9 and LeftAction to 1. Judging by the messages (GotoConnection with Yes/No), 9 probably means "open connection settings" and 1 means "finish". The same raw codes show up across SplashScreenActivity, OpenOrdersActivity, TableSelectionActivity and MainOrderActivity, so the meaning lives only in DialogActivity's dispatch.

I'll use named constants on DialogActivity rather than an enum. The fields stay int, so the dispatch logic and every other caller keep working, and I can convert file by file. Each constant must equal the old literal exactly: ActionConnectionSettings has to be 9 and ActionFinish has to be 1. DialogActivity needs to declare them, and I should check its switch for those codes. A test should pin the constant values and confirm each dialog still triggers the same action.